The enrollment test does not cover what happens when the installed app is older than the server's minimum build. In that case the "Heureux de vous retrouver" step of enrollment should show the certification diagnostic: the app is not compatible with the certified digital identity, and continuing the installation will lose the certification on all the user's devices. The test should pin this warning down.

The enrollment test `theDocumentsCanOpensTheEnrollmentAndItsCardReadsLeadToTheIdentityStep` starts a phone against a fake server. It reads the card, waits for "Heureux de vous retrouver, Maelys !", clicks "Continuer" and reaches the PIN screen. Nothing in it puts the app below the server's minimum version. So the diagnostic's warning, which a device being installed should see when its build is too old, is never exercised on this screen. I want the test to make the server report a minimum build above ours and check that the warning shows up before the user continues.

I'll set `server.appVersion` from the real `AppInfo.versionCode` that Koin provides, using versionCode + 1 for both integer fields and "2.0" as the name. Tying it to the app's own version code keeps the test correct when the version is bumped. It has to be set right after `startPhone` and before the flow runs, so that the diagnostic sees it. I'm inferring that the Triple's meaning matches what the fake server expects, and I still need to check that. After the greeting, I'll wait for the title "Application non compatible avec l’identité numérique certifiée". For the body I'll assert with `endsWith` rather than exact text, because it probably starts with a variable lead-in. It should end with the loss-of-certification sentence and "Mettez à jour l’application." The rest of the flow, the click on "Continuer" and the two card transactions, stays the same, which also shows the warning does not block enrollment.